The header and game-card code misnames the value that picks a team logo variant. GameState calls it `languageCode`, and the details header calls it `nextTimelineEvent`. Both names mislead readers about what is passed. The parameters should be named for what the value actually selects. Behaviour must stay the same.

Today `GameDetailsHeaderState.updateFromGame` takes `nextTimelineEventTarget` and `nextTimelineEvent` and hands them straight to `gameState.updateFromGame` as its navigation target and `languageCode`. In `GameState`, `updateFromGame` passes that string to `setTeamNamesAndLogos`, and so does `createFromGame`. That function's only use of it is as the second argument to `LiigaLogoSelector.getTeamLogoResId`. So the value is a key for choosing a logo resource, probably tied to background. It is not a language, and it has nothing to do with timeline events. I'll rename it to `bgKey` everywhere it travels. The header's target parameter becomes `navigationTarget`, to match `GameState`.

I'm doing a plain rename rather than adding a deprecated overload or a default value. Every current caller passes null explicitly, so an overload would only keep the wrong name alive. Because callers use named arguments, each call site breaks until it is updated. That covers `languageCode = null` in LiigaHomeViewModel, TeamHomeViewModel and HomeScreensTest, and `nextTimelineEvent = null` in GameDetailsViewModel. No logic changes. The existing home-screen test, which checks the team names, should keep passing unchanged once it compiles.